The row binding class, ItemRowBinding, still finds its child views through our own views.ViewFinder helper. Every other binding is expected to use the standard AndroidX view-binding lookup. Keeping this one class on the custom helper means the project depends on an extra utility just for it, and the class differs from the usual generated-binding pattern. I want ItemRowBinding to use the standard lookup. Its behaviour must stay exactly as it is: the same ids, the same null checks and missing-view reporting, and the same treatment of the root as the row container.

Right now bind(View root) looks up seven children by numeric id through ViewFinder.findView. Each result is cast to its expected widget type, and the lookups are nested null checks, so the first missing child stops the chain. After the first lookup (thumbnailImage) succeeds, root itself is cast to RelativeLayout and used as rowContainer. Each lookup also assigns the id it tries to the local variable id, probably so the failure path can name the missing view. The only reason this class needs the custom helper is that one import and those calls.

I plan to switch the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.findView call with ViewBindings.findChildViewById, leaving the arguments alone. I'm not adding a shim or keeping ViewFinder around behind a wrapper. That would leave the dependency in place, which is the thing I want gone. What I still need to check is that ViewFinder.findView searched the same way, meaning it searched root's descendants and returned null on a miss instead of throwing. If it also matched root itself or behaved differently on a miss, the null-check chain would now act differently. I also need to confirm the viewbinding artifact is on this module's classpath, and whether ViewFinder has other callers before anyone thinks of deleting it.

A test should inflate a matching RelativeLayout row and check that every field is non-null and that rowContainer and getRootView() are the same object as root. It should also drop each child in turn and confirm the missing-view failure names the right id. Finally, it should pass a root of the wrong class that does contain thumbnailImage and confirm it still throws ClassCastException, since the cast runs only after that first lookup.